Parameter null checks across the codebase go through an unclear helper, `M5.j_2.e(value, "name")`, which tells a reader nothing about its purpose. The checks should instead read as the standard Kotlin runtime null-parameter check, so intent is obvious and code stays consistent. Behaviour should not change.

In `TypeProjectionWrapper`, both branches of the `kind` switch in `c(h annotations)` call `j_2.e(annotations, "annotations")` before delegating. Both branches of the switch in `f(int position, x_2 topLevelType)` call `j_2.e(topLevelType, "topLevelType")` before `R1.a_2.u("position", position)` and the delegate call. The name `j_2.e` says nothing about what it does. It is probably a not-null parameter assertion. If I use `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair, every site says what it means. I should still confirm that `j_2.e` does nothing beyond that check before I swap it.

The same swap applies to the serializers' `a(encoder, value)` methods, `SwitchDelegate.logInfo`, and the Compose content lambdas. Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. In this file the `M5.j_2` import can go, and I only touch the null checks, not the duplicated switch arms or the `R1.a_2.u` call. A test should show that `c` and `f` still throw when given null and still delegate when given non-null values.